Date format patterns are typed out as string literals all over the app: the purchase history screen, the purchase detail screen, the web service parsing and the local database code each spell out "dd/MM/yyyy", "dd/MM/yyyy HH:mm", "yyyy-MM-dd HH:mm:ss" and similar on their own. A typo in any copy would quietly break parsing or display for that one spot, and changing a display format means hunting down every copy. The patterns should be defined once and referenced from every place that formats or parses dates. Every screen, request and stored value must keep exactly the output it has today.

In the purchase history fragment, the start and end date labels are filled with "dd/MM/yyyy". The date pickers parse those labels back with the same literal. Each purchase row shows its purchase date as "dd/MM/yyyy HH:mm" and, when the purchase is cancelled, its cancellation date as "dd/MM/yyyy HH:mm:ss". The filter request turns the screen dates from "dd/MM/yyyy" into "yyyy-MM-dd" and then appends " 00:00:00" and " 23:59:59". The detail activity repeats "dd/MM/yyyy HH:mm" three times. The web service parser and the SQL helper repeat "yyyy-MM-dd HH:mm:ss" for every date they read or write.

The problem is not a wrong output today. The problem is that the same few patterns exist as many independent literals. The UI patterns and the wire and storage patterns are different things. One must match what users expect, and the other must match what the server sends and what SQLite's DATE() and TIME() can read. Nothing in the code ties the copies of each one together.

The class Const already holds related values such as INICIO_FILTRO_HISTORICO_COMPRA, and this fragment already imports it. That makes Const the natural home for named pattern constants. I need one name each for day/month/year, day/month/year with hours and minutes, the same with seconds, the plain year-month-day, and year-month-day with time. I considered wrapping the formatting in helpers on Funcao, such as a "format for display" method. But Funcao.getData, getDataAtual, dataParaString, stringParaData and formataDataString all already take a pattern string. Passing a named constant keeps those signatures untouched and keeps the change mechanical at each call site.

The main edge case is that behaviour has to stay identical. Each constant's value has to match, character for character, the literal it replaces. I also must not "tidy up" differences that look accidental. The list row shows the cancellation date with seconds, while the detail screen shows it without seconds. That stays as it is, so the row uses the seconds variant and the detail screen uses the minutes variant. The " 00:00:00" and " 23:59:59" day-widening suffixes are not patterns but values, so they stay literal. Parsing the cancellation date with Locale.US, and falling back to null when that parse fails, also stays as it is. Only the pattern argument changes there. The FuncaoSQL writes have to keep producing "yyyy-MM-dd HH:mm:ss", because the access-history grouping relies on SQLite reading that shape.

The other places that use these literals change along with this fragment: the detail activity, the web service parsing for the purchase list and for a single purchase, and the policy read/write in FuncaoSQL. Other classes probably still carry the same literals, so I will search the whole project for "dd/MM" and "yyyy-MM" and bring any remaining copies over. Otherwise the duplication problem is only partly solved.

A test should pin each new constant to its exact pattern string, so that a later edit cannot quietly change what the server or the database receives. It should check that the filter conversion still turns a date like 05/03/2024 into 2024-03-05, and that the start and end suffixes are still applied. It should also parse a sample "yyyy-MM-dd HH:mm:ss" value through the web service path and format it for display, and confirm that the detail and row formats give the same text as before.